ThreeTextBinding refers to its layout and its three TextView children only by raw integer resource IDs. A reader cannot tell which views those IDs point to. If the resource table is regenerated or renumbered, the numbers silently point at the wrong resources. The binding should name the three_text layout and its first, second and third text views through the app's generated resource class, the same way sibling bindings are being updated. Its runtime behavior, including the missing-view error, should stay unchanged.

Right now ThreeTextBinding inflates layout 2131624310 and looks up three TextViews by the literals 2131428542, 2131429223 and 2131429501. When a lookup returns null, the matching literal goes into `i`. That value is then passed to getResourceName in the NullPointerException message. None of this is wrong at runtime today. The trouble is that the numbers are opaque and tied to one build's resource table, so any renumbering turns them into stale pointers with no compile-time warning. Other bindings such as ScrollFlowBinding, PromoCardBinding and DetailPanelBinding2 are moving to named references for the same reason, and this file should match.

My plan is to import com.miui.securitycenter.R and use R.layout.three_text in inflateAttached. For the first, second and third lookups I'll use R.id.three_text_first_text, R.id.three_text_second_text and R.id.three_text_third_text. Each `i` assignment has to use the same constant as its lookup, so the error message still names the view that is actually missing. An alternative would be to keep the literals and add comments, but that still breaks silently when resources shift, so real references are the better choice. This depends on those names existing in the R class with the right types. I still need to check that the layout XML declares these ids and that each id sits on a TextView under a LinearLayout root.

The control flow, the cast order and the constructor argument order all stay as they are. Since all three fields are TextViews, swapping two constants would compile but bind the wrong views, so I'll map each one carefully. A test should inflate three_text and check that firstText, secondText and thirdText hold the views with their matching ids. It should also remove each child in turn and assert that the exception message names the missing id.